Opening the profile from MainActivity's drawer gives a ProfileActivity with no real profile page: the profile details page exists only as an abstract placeholder. Users should see their profile's parts as tabs, and profile-request errors should appear on that page.

Today BaseActivity.onCreate only injects the ProfileActivity into the ProfileListener before calling super.onCreate. Nothing maps AppFragmentState.PROFILE_FRAGMENT to a page, and ProfileDetailsFragment is abstract, so there is nothing concrete to show. I am making ProfileDetailsFragment concrete, with a tabbed pager of the profile sections that observes the shared ProfileSettingViewModel's errors. Then I register it in FragmentHost.pages under PROFILE_FRAGMENT as a factory lambda, so each show builds a fresh fragment and no instance is kept on the activity.

The registration has to come before super.onCreate, because the host probably looks up its initial page while the activity is created. That ordering needs a check. A test should open the profile from the drawer's profile entry and let the delayed profile request finish. It should then check that the pager holds each expected tab and that a seeded error reaches the page.